The avatar loading in RecoveryItemAdapter builds its Glide RequestOptions with unclear method names, O000000o and O00000Oo, which don't match the standard API used elsewhere. This makes the code hard to read and maintain. The image transform and error fallback should be written in the standard, readable Glide form.

Inside the user-not-null branch, RecoveryItemAdapter builds a RequestOptions. It calls fitCenter(), then O000000o with an ImageTransform, then O00000Oo with R.drawable.small_default_head, and casts the result to RequestOptions. From the arguments, the first odd call applies a transformation and the second sets a drawable for failed loads. Nearby adapters already use transform() and error() in the same roles, so I'll replace these with transform(new ImageTransform()) and error(R.drawable.small_default_head). That makes this adapter read the same as the others.

I'll keep the cast, the fitCenter() call, and the load/apply/into chain inside the GlideException try block exactly as they are. The load still uses pic.getImgPath() rather than the user's avatar. That may be intentional, but it's worth a look. Other adapters in this codebase already use the readable Glide names. A check should confirm the drawable passed to error() is the one shown when the load fails, and that ImageTransform is still applied.